The first-run setup screen checks and lists the storage write permission. The app only needs to read the user's media, so on newer Android releases the screen asks for the wrong permission and misleads people. It should check and describe read access to storage.

Right now InitialSetupActivity builds its list of permissions to show by calling ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. When that permission isn't granted, it adds the group string and drawable for it through getPermissionGroupString and getPermissionGroupDrawable. The gallery and players mostly need to read photos and videos. On recent Android versions, write access to shared storage no longer means much, so the setup screen can keep reporting a missing permission that doesn't matter, or leave out the one that does. I'll switch all three references in that block to READ_EXTERNAL_STORAGE so the check and the label and icon stay consistent. Changing only the check would make the screen describe something other than what it tested.

The permission actually requested elsewhere, and the manifest declarations, probably have to match. I'll look through the request arrays and any onRequestPermissionsResult handling so this screen doesn't list READ while the app asks for WRITE. The nearby checks for other permissions stay as they are. A Robolectric test of the start chain should pin this down. With READ_EXTERNAL_STORAGE granted, the storage entry shouldn't appear in the list. With it denied, the entry should appear with the storage group's label.